The launcher activity crashes when the user opens it, leaves, comes back and then closes it while the welcome panel is still showing. This happens when the music manager was never set up. The app should survive that cycle, keep the welcome panel visible, and shut down cleanly.

Two places in MainActivity assume musicManager is always set. During teardown, after the welcome layout is cleaned up, the code calls musicManager.queryLocalFiles(false) to decide whether to kill the play service. restorePlayState(play) calls musicManager.setRepeatMode and getCurrentPosition whenever play is true. On the path where the welcome panel is still showing, musicManager is probably never created. So a stop, restart, resume or destroy hits a null reference. The new test sets "refresh_music_type" to false first, which points that way.

I'll guard both uses with a null check rather than create the manager early. Forcing it into existence just to query files or restore state would start music machinery the user hasn't asked for. With no manager, teardown should skip killing the play service and go on to PlayerHub.reset(). Restore should skip the music work and fall through to whatever the method does next. I still need to look for other unguarded uses on the resume path. The test should launch, cycle through pause, stop, restart, start and resume, and check that mWelcomeDownLayout is still VISIBLE. It should then destroy the activity and confirm nothing throws.